Download and cache keys are derived through a helper with an unclear name that lives in two separate packages, so it is hard to tell what each caller computes or whether they agree. The wanted outcome is one readable, shared MD5 hashing utility for all these keys, with unchanged key values.

In this callback, onProgress updates the item's progress bar only when the incoming url equals the value that com.c.a.c.a_2.a produces from theme.name. Other progress events are ignored. Across the project the same kind of derived key comes from that helper or from com.e.a.c.a_2.a. These keys include download tags, bubble keys in SharedPreferences, saved applied-wallpaper values and temp file name matches. Nothing in either name says the result is an MD5 hash, and the comparisons depend on every producer and consumer using the same form.

I am replacing each call with new Md5Hash(...).getHash() from com.zenlanor.cma.cache and adding the matching import here. I am not keeping a thin wrapper under the old name, so every call site reads the same way. The argument stays theme.name. Whether that should be the url is a separate question that still needs a look.

The main risk is a change in the output format, such as letter case or missing leading zeros. That would silently break matches against keys already stored on devices. A test should check that the hash matches the old helper's output on sample inputs. It should also check that onProgress updates only when the url equals that hash.